In the futures match (today's deals) list, rows with no matching contract can show a wrong price, one left over from a recycled row. When the contract is missing, the price should show the same default placeholder as the name, so users never see another deal's price.

In the adapter's convert logic, when a contract is found, the row sets the name, the code from QuoteNameManager.getInternalCode, and the price via ThirtyTwoUtils.transformPrice. In the else branch, only tv_today_deal_name_item (set to number_default_value) and tv_today_deal_code_item (set to item.getInstrCode()) are written. tv_today_deal_price is never touched on that path. Since BaseQuickAdapter recycles view holders, a row without a contract keeps whatever price the view held before. The existing comment already admits this.

The simplest fix that fits the branch's pattern is to set tv_today_deal_price to the same number_default_value placeholder. I won't try to format item.getPrice() without a contract, because transformPrice needs the contract and its precision. I'll also update the comment. A test should scroll a list that mixes rows with and without contracts, and check that rows without a contract always show the placeholder price while other rows keep their formatted prices.